DeselectOthersRunnable clears the betting flag on every seat except one player's. Right now it is tied to GnauActivity and compares seats by a player `userId` field. It should work for any BaiVietActivity game and identify players the way the rest of the code now does.

The runnable stores a GnauActivity and, when it runs, walks the activity's seats. It casts each seat to BaiVietSeat and calls setBetting(false) on every seat whose player's userId differs from the stored playerId. The seat handling is BaiVietSeat-generic, and GnauActivity extends BaiVietActivity, so the narrower type only limits reuse. Elsewhere, sibling runnables such as ShowMessageRunnable and InitStartGameRunnable now take a BaiVietActivity and identify players by the `text` field of the player object and of getCurrentUser(). I'll widen the field and constructor type to BaiVietActivity and compare getPlayer().text instead of userId.

I'm keeping the existing cast rather than checking for other seat types, because the comment already requires every seat to be a BaiVietSeat. A null player would still throw, as it does now. Callers passing a GnauActivity still compile. A test should check that only the matching player's seat keeps its betting flag.